Pressing the back key in these windows does nothing. The key-down handler reports every key, back included, as unhandled, so the window is never closed. By default, back should close the window. Subclasses should still be able to change which keys are claimed.

Right now AMixWin.onKeyDown calls super, throws its result away and then runs the registered callbacks. Whether the event counts as consumed depends only on onKeyDownHook, and that always returns false. The subclass u7a97u53e3 has handleKeyDown, which also returns false. No key is ever claimed on key-down. The comment in onKeyDown says only that onKeyDownHook returns false by default and that registered callbacks cannot affect the result. I'll make onKeyDownHook and handleKeyDown claim KEYCODE_BACK by default and leave every other key unclaimed.

I'm putting the default in the hooks rather than checking for back inside onKeyDown itself. That way subclasses that override the hook can still decide for themselves. The callbacks still can't change the result, and the comment in onKeyDown already says so. The key-up path that actually closes the window still needs a look, as do the other overrides of these hooks. A test should pin down that back returns true from both hooks, that other keys return false, and that releasing back closes the window.